The enemy patrol sprite class is hard to read because its names say nothing about what they hold. The sixteen static byte arrays, frameSetA through frameSetP, are really image and mask pairs for each enemy type, loaded from files like e3.pbm and e3m.pbm, but nothing in their names says so. The two frame counters do not say which walking direction they serve, and the public inactive flag actually marks an enemy that animates in place rather than one that does nothing. Everything should be named for what it means so the level loader, game loop and tests read correctly. Behaviour must not change.

Right now PatrolSprite declares frameSetA through frameSetP as public static byte arrays. The level loader fills them lazily from resource files. For example, it fills frameSetE from e3.pbm and frameSetF from e3m.pbm, then passes them as the image and mask arguments to the constructor. It fills frameSetA from e1.pbm. So the letters hide a simple pattern: each enemy type has an image and a mask. Anyone adding an enemy has to work out which letter goes with which file. I want names that carry the enemy number and whether the array is the image or the mask, so the loader code can be checked at a glance against the resource names.

The per-instance counters have the same problem. walkFrame cycles from 0 up to frameLimit/2 - 1 while the sprite steps left. frameIndexUp cycles from frameLimit/2 up to frameLimit - 1 while it steps right. The constructor seeds them at 0 and frameCounter/2. The names hint at "walking" and "up", but the split is really left half and right half of the frame strip. Naming them for left and right makes the two wrap conditions obvious. The boolean inactive is misleading too. The game thread calls animate() when it is set and patrol() otherwise, so the enemy is still animated; it just doesn't move. BombTest asserts this flag on a spike, which confirms that meaning. I'll name it for staying put. The setFrameTiming parameters frDelay1 and frHold1 also get plain names.

The code suggests another approach: replace the sixteen fields with an array of image/mask arrays indexed by enemy type. That would change every loader branch and the constructor call sites, and it is a structural change rather than a clarity fix. I'm keeping this to a pure rename with identical types, visibility and initial values, so it is easy to review and carries no risk to behaviour.

Because the arrays and the flag are public, every reference outside the class has to move with it. That includes the cleanup method in LevelLoader that nulls all sixteen arrays before calling System.gc(), the per-enemy load branches and their constructor arguments, the thread loop that checks the flag, and BombTest. I need to map each letter to the correct enemy and kind using the resource file each one is loaded from, not the letter order. The cleanup method nulls them in a slightly shuffled order, so a careless mapping there could leave one array uncleared. I'll also search for any remaining frameSet references in the rest of the project.

For testing, nothing observable should change. The existing BombTest should still pass once it asserts the renamed flag on the spike enemy. A check that the sprite still alternates between the left and right halves of its frames when it turns around would guard against swapping the two counters by mistake.